The item binding classes, ItemSearchHistoryBinding among them, depend on the unclearly named d2.a_2 interface and the l3.b_2.B lookup helper. That makes them hard to read and keeps them apart from standard view-binding consumers. They should use the standard AndroidX view-binding types instead.

Right now ItemSearchHistoryBinding implements a_2 from d2. Its bind method finds tv_division and then tv_name by calling b_2.B(rootView, id), and it breaks out of the missingId block on the first null. The names a_2 and b_2.B say nothing about their role. From how they are used, they probably act as the ViewBinding contract and the findChildViewById helper from androidx.viewbinding. I will switch the interface to ViewBinding and the lookups to ViewBindings.findChildViewById, and leave the missingId flow, the casts and the lookup order alone.

The same swap has to happen in every sibling binding: ItemVillageBinding, ItemPropertyBinding, ItemProertyDevBinding, ItemProertyWorkOrderBinding, ItemServiceGuideTypeBinding and the rest. That way nothing is left importing d2.a_2 or l3.b_2. I still need to check that the androidx viewbinding dependency is on the classpath, and that any code typed against a_2 accepts ViewBinding. A test should inflate item_search_history and confirm that bind returns views for both ids. It should also confirm that a layout missing one of them still produces the missing-id failure for the first absent id.